Choosing the calculator shortcut on the lock screen and then entering the right code has only been tested when a Calculator app is installed. I want the test to cover a device with no app labelled Calculator too: the lock screen should still close and open nothing.

Right now rightCodeThenCalculatorWhenChosen first registers a launcher activity for a package labelled as a calculator. It then builds the lock with lock(), clicks calc_btn, enters 2, 4, 6, 8, and checks that the lock finishes and that the calculator starts. The case where no matching app exists is never exercised, so a lookup that crashes or starts a stray intent would go unnoticed. I'll add that case at the start of the same test, right after protect() and before the package manager learns about the calculator. It repeats the click-and-enter sequence and asserts isFinishing() and that getNextStartedActivity() is null.

Putting it in the same test lets me reuse the setup and run both states one after the other. The later part then reassigns the existing lock variable instead of declaring a new one. It matters that the first getNextStartedActivity() call consumes nothing the later assertion needs. That holds because nothing was started.